The view binding classes use generic, positional field names such as imageFirst, imageSecond and actionButton. At call sites it is unclear which image is the gallery choice and which is the photo choice. Swapping them still compiles but wires the wrong click handler. The bindings should name each view for its role, so tests and dialogs read correctly and such mistakes are easier to spot.

ConstraintButtonBinding takes a root ConstraintLayout, a Button and two ImageViews, imageOne and imageTwo, and stores them as actionButton, imageFirst and imageSecond. The only record of which image means what is a doc comment. ImageSourceDialog passes galleryView and photoView in that order. It then has to remember that imageFirst is the gallery and imageSecond is the photo when it attaches GalleryPickClickListener and CategoryPickClickListener. The test's chooseSource relies on the same mapping. Both ImageView parameters have the same type, so the compiler cannot catch a swap.

I am renaming the fields and constructor parameters to cancelButton, galleryImage and photoImage, so each view is named for its role. Wrapping the views in separate types would be heavier than this small need calls for. I am not adding null checks; the comment keeps saying there are none. Every reader of the old fields has to be updated, including ImageSourceDialog's click wiring, its comment, and the test helpers. DualButtonBinding, LinearImageBinding and ImageListBinding get the same treatment. A test should check that choosing camera clicks photoImage and choosing gallery clicks galleryImage.